When the binding is missing, PdfLoadListener reports it through an unclear helper, `Intrinsics.R` from `g3`. Sibling listeners and timers each use their own differently named helper for the same check. The wanted outcome is one recognisable, clearly named call for uninitialized-property failures everywhere, so the code is readable and consistent.

PdfLoadListener has two paths that run when `binding` is null. In each one it calls `Intrinsics.R("binding")` from the `g3` package and then does `throw null`. The name `R` says nothing about what it does. Other classes that handle the same situation use `y_2.R`, `RuntimeChecks.throwUninitializedPropertyAccessException` and `Checks.throwUninitialized`, so the same guard is written four ways. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states the intent and is the standard helper for this check. I'm not picking one of the existing local helpers, because none of them is clearer than the standard one.

The property name strings stay the same, and each call is still followed by `throw null`, so control flow does not change. The other listeners and timers need the same swap, and any files I haven't reached still need a look. Before deleting the old helpers, I should confirm nothing else calls them. A test should check that a null `binding` still throws UninitializedPropertyAccessException and that the message names "binding".